Local variable names in the chapter-list screen, and in the sibling manga and lixian screens, do not match the views they refer to. An example is mgroupimage for the expand indicator. Rename them to follow the view-ID convention, so the adapters and click handlers read consistently and are easier to maintain, with no change in behaviour.

In the group view builder of ActivityLixianChapterList, the ImageView found by R.id.mivExpanded is held in a local called mgroupimage. That name says nothing about what the view does: it switches between skin_indicator_unexpanded and skin_indicator_expanded. I'll rename it ivExpanded so it mirrors the ID. In onClick, the parent is cast to LinearLayout into a local layMore that is used only once, for the assignment to curView. I'll assign the cast directly. The comment above it already explains that the parent is the mvgMore panel and why it is remembered.

This is naming only. The cast, the isExpanded branches and the drawables stay as they are. I'll apply the same rename in the group views of ActivityManga and ActivityLixianAdd. ActivityLixianChapter needs the same kind of fix: its TextView locals are named mbtn* but look up mtv* IDs. No test can observe this beyond a clean build and unchanged expand and click behaviour.